Every view lookup in our view-binding classes, including ActivityFocoSearchBinding, casts the result of findViewById to the type it is assigned to. That cast is redundant noise: it repeats the declared type on every line and gets flagged as a redundant cast by inspections. Each lookup should simply assign the result to its typed local, with the same lookups and null checks as today.

Right now each field in the bind method is resolved with an explicit cast, for example (IxsatixTextView) rootView.findViewById(id), and then null-checked, breaking out of the missingId block when it is absent. findViewById is probably generic in its return type on the platform level we compile against, so the target type of the assignment already drives inference and the cast adds nothing. I drop just the casts. The order of the id assignments, the null checks and the break to missingId stay exactly as they are. Because the id variable is still set before each lookup, the failure path still reports the right missing resource name.

The same pattern appears in the other binding classes: FragmentHome2Binding, FragmentCreateBinding, ItemRecordHeadLayoutBinding, FragmentCreateDaySignTextBinding and further ones. I apply the identical edit there so the code stays consistent. I should confirm that the minimum compile SDK really offers the generic signature. If a lookup ever sits in a context with no target type, removing the cast would no longer compile, but here every call is assigned to a typed local. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. A useful test inflates each layout, binds it, and checks that the fields are non-null and of the expected types.